The change-PIN screen still calls the recharge backend over plain http, while the rest of the app is being moved to https for every backend call. Changing the PIN should reach the same service over https, with the request otherwise unchanged.

In ChangepinFragment's click handling, the code builds `changepin_url` by concatenating a fixed http base, the `AppUtils.RECHARGE_REQUEST_MOBILENO` value, the command with spaces replaced by "+", and "&source=ANDROID". It then shows a "Confirm Details" dialog before sending. The only thing I want different is the scheme. The path, query parameter names, the "+" substitution and the confirmation flow stay as they are. The server is probably already answering on https, so nothing about the message format needs to change.

The same hardcoded http literal appears in other fragments and in the beneficiary transaction adapter, with several different hosts among them. A shared base-URL constant is tempting. But the hosts differ between files, so I'm keeping this a scheme-only edit in each place and applying it to every one of them. Any remaining http call sites elsewhere in the project still need a look. A test should check that the built change-PIN URL starts with https and that its query string is otherwise identical.